The test that checks a month picked for the PDF export covers the whole month leaves its export screen running after it finishes. The export it starts keeps working in the background. When that work ends, the result can reach the leftover screen while the next test is running, which makes later tests flaky. Each test should clean up its own screen so tests stay independent.

Right now aMonthPickedForThePdfExportCoversTheWholeMonth builds ExportActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and calls onDateSet(1, 2024). That queues a unique work named "PdfExportWork". The test then reads the work's input data and checks that startDate and endDate span February 2024. It never tears the activity down, so the activity is still alive, and probably still observing the work, when the test returns. The export runs on, and when it finishes the activity's observer may fire during a later test. That leaks state across tests in an order-dependent way.

The fix is to keep the ActivityController from setup() instead of just the activity, call onDateSet through screen.get(), and call screen.destroy() once the assertions are done. Destroying takes the activity through its lifecycle, so any lifecycle-bound observer should be removed. I'll add a short comment saying why destroy() is there, since it looks unneeded otherwise. The assertions themselves don't change. This needs the ActivityController import. Other tests that build ExportActivity probably deserve the same check.